The "enuo_type" extra that tells DataInfoActivity which mode to open in is passed as bare numbers (10, 11, 12) by several launchers. This adapter sends 11. Readers have to guess what each number means, and senders can drift out of sync with what DataInfoActivity checks. Each launch mode should have one clear, shared meaning.

Right now PatientManageListAdapter builds an intent for DataInfoActivity and puts "enuo_type" as the literal 11. DataInfoActivity branches on that value in several places. The 11 branch hides the top layout, and on page selection and the right text view it swaps in the "刷新" refresh behaviour. The 10 branch covers warning handling. Other senders use 10 and 12 the same way. Nothing ties a sender's number to the receiver's check except a comment, so a typo or a reused value would fail silently.

I'll put named int constants on EnuoDoctor, which every caller already has or can import. I'll use ENUO_PATIENT_MANAGE here, and change DataInfoActivity and the other launchers to the matching names in the same pass. Defining these names on EnuoDoctor avoids a separate constants class. The values must stay exactly 11, 10 and 12 so behaviour does not change. The click still does nothing when the host is neither MainActivity nor SearchResultActivity. A test should check that the extra this adapter sends still selects the patient-manage branch in DataInfoActivity.